The activities are full of explicit casts on every findViewById call, such as (Toolbar), (EditText), (DPButton), (Button), (Spinner) and (RadioButton). These casts add noise to onCreate and may draw "redundant cast" warnings now that findViewById can infer the view type from the assignment. I want these redundant casts cleaned out of the user-add screen and the other activities that follow the same pattern, so the view-binding code reads clearly. Behaviour must not change: the same views are bound to the same fields, and every later setup call stays as it is.

In onCreate, the user-add activity binds its toolbar, the name EditText, the two DPButton pickers for date and time, the place Button, the style Spinner, the save Button and the male and female RadioButtons. Each binding goes through findViewById with an explicit cast. Because findViewById infers its return type from the target, each cast restates a type the compiler already knows. That makes the casts redundant, and the IDE probably flags them.

The fix is to drop the cast and keep each assignment otherwise as it is. I could instead move to view binding or a binding library, but that would rewrite how the layouts are consumed. It is far more than this cleanup needs. The generic findViewById already gives type inference with no other change. One case needs thought: where a result goes into a local with a declared type, such as the final Toolbar toolbar, or the fully qualified android.support.v7.widget.Toolbar in the edit screen, inference follows that declared type. Dropping the cast is still fine there. Another case is UserEdit's timeButton, previously cast to DPButton. It still has to be typed as DPButton for setType to compile, so the field declarations need a quick check. If a field is declared as a supertype but used as a subtype somewhere, removing the cast would not compile, and that has to show up in the build.

The same edit applies across the other activities with this pattern, including UserView, UserEdit, MatchMaking, GetSupportActivity and MatchMakingProfile, and probably a few more. There is no runtime change, since the implicit cast the compiler inserts matches the old explicit one. A wrong view type still fails with ClassCastException at the same point. Testing therefore comes down to a clean compile and a smoke run of each screen. Each screen should inflate, the pickers should still get their fragment manager, and the time buttons should still get type 1.